Report display has two bugs. First, when no business hours are configured, a report that filters by business or non-business hours fails outright: an exception is logged and nothing is returned to the caller. In that case the report should still run, just without an hour filter. Second, when a report's events come from mixed host types, every event after the first Windows host on the page has its severity shown on the Windows scale, even for non-Windows hosts. Each event's severity should be converted according to that event's own host type.

In the business-hours path, `days` starts as null and is only filled when `getBusinessHours` returns something. The loop that copies `days` into `businessDays` then calls `days.length()` with no check. When no business hours exist, it throws a NullPointerException. According to the existing comment, the outer catch logs it and nothing reaches the response. The same loop-and-branch structure appears again further down the file, around the second query builder, so both places need the same fix.

My fix is to guard the loop with `days != null`, so an empty `businessDays` list comes out. I then check `days == null` before the `businessHour == 1` branch and its alternative, so neither the day terms query nor the hour range gets added. I prefer skipping over building queries from empty values. With empty `businessDays` and empty `fromHour`/`toHour`, the result would be a terms query on `UEBA_DAY_OF_WEEK` that matches nothing, plus hour bounds built from empty strings. That silently returns an empty report, which is no better than the failure. Failing loudly is also out, because missing configuration is a normal state. I still need to check whether `fromHour`/`toHour` are used anywhere after this block when `days` is null.

The severity bug comes from `isWindows` being declared outside the per-hit loop and then overwritten. Once one hit has HOSTTYPE "windows", the flag stays true for the rest of the page, and later syslog hits get `WindowsSeverityConverter` values. I don't want to reset `isWindows` per hit, because it carries the report's category-level decision, which must hold for every hit. Instead I keep it read-only and derive a local `hitIsWindows` for each hit. It starts from `isWindows` and becomes true only when that hit's HOSTTYPE equals "windows", ignoring case. A hit with no HOSTTYPE simply falls back to the category flag.

Tests should cover three cases. First, a report with business-hour filtering and no configured business hours returns results with no day or hour constraint in the query, in both code paths. Second, when business hours are configured, the existing queries are unchanged. Third, a page of hits ordered Windows, then syslog, then Windows should show each severity converted by the matching table. A Windows-category report should still convert every hit with the Windows table.